The test web page activity no longer compiles against the reworked goods-detail web view manager. Its anonymous listener still overrides callbacks whose signatures have changed or which the listener no longer declares, and it logs through the old logging utility. It needs to build and load its URL again, matching how the home ad page now uses the manager.

LaienTestActivity builds an anonymous WebViewManager listener with override annotations on onClickShare and onClickFullMail. It also overrides the older, longer forms of onClickCollect(String), onClickMoreComment(String, int, String) and onClickGuessLike(int, String). WebViewManager has moved to the goodsdetail package, and the callbacks take fewer arguments now. HomeAdActivity's matching change suggests the base listener no longer declares onClickShare or onClickFullMail. Those annotations therefore fail to compile, and the longer signatures no longer override anything. The activity also calls MyLogUtil, which I am replacing with LogUtils.log, and that method needs a tag.

I will mirror HomeAdActivity. I update the import and narrow onClickCollect to no arguments, onClickMoreComment to (keyName, is_current) and onClickGuessLike to (index). I drop the annotations on onClickShare and onClickFullMail but keep the empty methods, since they do no harm. The log call gets the class name as its tag. I could delete the unused methods instead, but keeping them matches the sibling activity. I should check which init overload this activity reaches now that init takes a PopListener. The test activity is a scratch page, so a compile check is probably enough, since it has no behaviour beyond loading the URL.